The unsaved-changes prompt in the time limits screen compares the dialog result against a bare -1 to decide whether to save before leaving. This literal should be expressed in terms of the standard Android dialog button constant, so the intent is clear and stays correct if the dialog is read later.

When the user leaves the time limits screen with pending edits, the fragment calls DialogUtil.showSaveDialog with a DialogCallBack. The callback reads objects[0] as an int and treats -1 as "save", calling saveChange(true); any other value discards the edits and leaves. The -1 is a magic number. It probably mirrors DialogInterface.BUTTON_POSITIVE, whose value is -1, but nothing in the fragment says so. That means a reader has to go into DialogUtil to learn what it means.

I'll compare against DialogInterface.BUTTON_POSITIVE and add the import. The comment gets updated to name the button. Since the constant equals -1, behaviour does not change: positive still saves, and everything else, including negative, neutral or cancel values, still discards. I could instead define a local constant, but the framework constant already states the meaning. It is still worth checking that DialogUtil really passes the button id for the save choice. A test should pin that the positive result triggers saveChange(true) and that other values take the discard path.